When a JDBC URL has no explicit port, for example a PostgreSQL URL written as host/database, the SSH tunnel tool returns the original URL untouched. The connection then still goes straight to the remote address instead of through the tunnel. The tool should forward to the database type's default port and rewrite only the host part of the URL. Other text that happens to match the host, such as a query parameter, must stay as it is. When tunnelling is disabled, the original connection details should come back unchanged.

Today a port-less URL such as a PostgreSQL one pointing at 127.0.0.1/hhtest passes through JdbcSshTunnelTool with getLocalJdbc().getDbUrl() equal to the input. The existing test even asserts this while isConnected() is true. So a tunnel is up, but the URL never uses it. The host:port parsing probably needs both parts and gives up when the port is missing. I want a missing port to fall back to the default port for the detected database type, so the tunnel forwards there. The rewrite should swap only the host segment after the scheme. A blanket string replace of the host text would also hit query parameters, so it is not an option. Only the first authority segment should be rewritten. The unknown "others" type should keep throwing IndexOutOfBoundsException, as it does now.

The test should include a query parameter that repeats the host value, ApplicationName=127.0.0.1, and check that it survives untouched. It should pull the value now sitting in the rewritten authority segment and open a real connection to 127.0.0.1 on it. Running "select 1" proves the forward reaches the database. I also want a case with setUseSshTunnel(false): isConnected() must be false and the returned URL must equal the input. The test gets a new name to cover both cases. The per-type default ports probably live in the database-type definitions, and they still need a look.